The adapter for PlayerEntries still calls the Apollo runtime through the grouped `Adapters` object: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. Other adapters in the project are moving away from that object to the top-level Apollo API. This one should read and write JSON the same way using that API, so that it keeps compiling and stays consistent with the rest.

Right now StringAndRefAdapter reads `name` through `Adapters.StringAdapter`. It reads the nullable `playerCentricEntries` by wrapping ConditionalFragmentAdapter2 with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. `toJson` mirrors those calls. The cause is the runtime API shape. The sibling adapters are switching to the top-level `StringAdapter` import, so this file has to stop depending on the grouped `Adapters` object as well.

For the string field, I import `StringAdapter` directly and call it as before. For the composite field, I use the `obj` and `nullable` extension functions in the same order as the old wrapping: first `obj(true)` on ConditionalFragmentAdapter2, then `.nullable()`. That gives `ConditionalFragmentAdapter2.obj(true).nullable()`. Reversing the order would change the semantics, so I keep it. The `true` flag (presumably buffering) must also be preserved. I am not hand-writing a nullable wrapper, because the runtime extensions are the intended replacement.

The field names, the `writer.name` calls with StringDecoder3, and the read loop stay as they are. Other adapters need the same import change, and some also have property or method renames such as `writeValue` to `toJson`. Those still need a look across the project. A test should round-trip a PlayerEntries, both with a null `playerCentricEntries` and with a populated one. It should confirm that null is written as JSON null and read back as null.